Three reader problems need fixing. Opening a locally stored article list (`isreadLocal` set, items passed as `listItems`, no `ibean`) goes straight to the failure path instead of showing the page at the given position. After a page is pulled past its header, released, and then reloaded, it no longer responds to pulls. The WeChat share screen throws away the article link it was given and replaces it with a fixed placeholder, so the shared link is wrong. It also mishandles being opened with no share text. Local reading, repeated refresh and correct sharing should all work.

In `ReadContentActivity.onCreate`, a local open fills the item list from the parcelled `listItems` and leaves `bean` null. The guard that sets up `contentGroup` requires `null != bean` and `-1 != position`. A local open therefore always fails that guard and takes the failure branch, and the comment above it even says so. The guard should accept either a local open or a non-null bean, and keep the `-1` position check. I'll change it to `(isLocal || null != bean) && -1 != position` and remove the sentence in the comment about the failure branch. Whatever sits inside that branch still needs a look to confirm it never reads `bean` on the local path. If it does, the item list has to come from the parcelled one instead.

In `PullToRefreshWebView`, each load hides the web view and shows the content layout, but it leaves the pull state alone. After a pull past the header and a release, the view probably sits in a refreshing state with the header still showing. Nothing puts it back, so a later pull is not intercepted. A finished load is the natural end of a refresh. At the end of that load step I'll set `state` back to `STATE_PULL_TO_REFRESH` and call `setHeaderTopMargin(-headerHeight)` to hide the header. Resetting on touch-up instead would be wrong, because the refresh has to stay visible until new content arrives.

In `WXEntryActivity`, `turl` is assigned unconditionally to a fixed placeholder address after the saved-state and intent handling. That overwrites both the restored value and whatever the intent supplied. I'll keep the placeholder only as a fallback when `turl` is still null. Separately, with no saved state, the code calls `setInputText(sendInfo)`, and `sendInfo` can be null when the activity starts from a bare intent. That likely breaks the text handling and the remaining-character display. I'll pass an empty string when `sendInfo` is null.

Edge cases: a local open with position `-1` must still fail. A page reloaded without any pull should be unaffected, since resetting to the pull-to-refresh state and hiding the header is harmless there. Restoring from a bundle must keep the saved `turl` rather than the fallback.

The tests should cover each fix. For the local list, I'll take the intent that opens the first article, copy the bean's note list into `listItems`, set `isreadLocal`, and drop `ibean`. The reader must not be finishing, and page 1 of `read_content_mviewgroup` must eventually contain the expected article text. For the pull view, I'll build a `PullToRefreshWebView` with a `ContentWebview`, a `TextView` and a `LinearLayout` as children, then call `onFinishInflate`. The sequence is a down event, a large move that is intercepted, a move and an up through `onTouchEvent`, then `loadPage(1)`. After that, a new down plus move must be intercepted again.

For sharing, I'll extend the existing WeChat test. Saving instance state must yield the intent's link under `turl`, here `http://x/101`. An activity built from an empty intent must show `120` in `send_weibo_tv_shownum`, which pins down that a missing share text is treated as empty.